The Channels activity has redundant casts of `this`: to Context when asking whether storage permission is granted, and to the adapter's listener interfaces when registering click and favorite listeners. They add noise and warnings without changing behaviour. The code should read cleanly, with identical behaviour, matching the same cleanup in the player screen.

Channels extends Activity, so it already is a Context. It also implements PlaylistAdapter.OnChannelClickListener and, probably, OnFavoriteListener, though those casts would compile either way. Casting `this` in `loader.hasStoragePermission`, `setOnChannelClickListener` and `setOnFavoriteListener` therefore does nothing at runtime. The casts are leftovers that trigger redundant-cast warnings and hide the real types. Once the Context cast is gone, the `android.content.Context` import probably has no other use in this file, so I'll drop it. If anything else in the file still uses Context, the build will tell me.

The one risk is overload resolution. If `hasStoragePermission` or either setter had an overload that `this` could also match, removing the cast could pick a different method. I need to check the loader and PlaylistAdapter signatures before relying on this. Assuming a single signature each, behaviour is unchanged. The permission path with request code 1024 and the empty-list handling stay as they are. There is no new logic to test. A clean compile plus a quick manual check is enough: tapping a channel still starts the player, and toggling a favorite still reaches the activity.